The session's state listener is typed as an error listener, and every state change is delivered through its onError method. That includes 3, which means a working connection, and 5, which the idle timer sends. Anyone reading or implementing the callback is misled into treating normal state updates as failures. The callback should be named for what it carries, a session and its new state code, with no change in when or how often it fires.

Right now SocketSession holds an ErrorListener in stateListener. It is set through setStateListener. setStateAndNotify stores the state and then calls onError(this, state). The idle task calls onError(SocketSession.this, 5) and then cancelIdleTimer(), and only does so when a listener exists. The doc comment already admits that every state change, 3 included, goes through onError. SessionManager's onError just forwards errorCode into handleSessionState, with a note that the error code is handled as a state code. So the "error" framing is purely a naming problem, and it invites wrong handling. The net.valroza Session has the same problem with RecognizeResultListener.onResult.

I'm introducing a dedicated listener with onStateChanged(session, state). I'm not keeping ErrorListener and adding a second method to it, because that would leave the misleading name in place. The field, setter and both call sites switch to the new type. Behaviour has to stay identical. With no listener, the idle path still reports nothing and leaves idleTask set. State 5 is still followed by cancelling the idle timer. SessionManager in both packages has to implement the new interface. Any other implementers or callers of the old interfaces still need a look. A test should check that each setStateAndNotify value, and 5 from the idle timer, reaches onStateChanged unchanged.